When a shop purchase doesn't fully fit in a player's inventory, the player gets the full cost refunded but still keeps whatever part of the stack did fit. That hands out free items. A purchase that doesn't fit should leave the inventory exactly as it was and refund the cost.

Right now the purchase handler clones the entry's item and calls addItem on the player's inventory. If the returned leftover map is non-empty, it adds the full cost back to the player's shards, sends "inventory-full", and reopens the menu. The trouble is that addItem places as much as it can before reporting a leftover. On a shift-buy of a full stack into a nearly full inventory, the items that fit stay with the player and the money comes back too. I could subtract the leftover amount from the refund instead, but that turns the message and the pricing into partial-purchase logic. The intent is plainly all-or-nothing. So I snapshot the storage contents before calling addItem, cloning each non-null stack so later mutation can't touch the copy. On leftover, I restore that snapshot with setStorageContents before refunding.

Edge cases: null slots have to stay null in the snapshot. Partially topped-up existing stacks also get reverted, because their amounts were changed in place, which is exactly why the clone matters. Armor and offhand are not part of storage contents, so nothing there needs restoring. A test should fill the inventory almost completely and attempt a purchase. It should assert "Your inventory is full.", an unchanged balance, no "Bought" message, and that none of the purchased material appears in the inventory.